When a caller's coroutine is cancelled while an API call is in flight, for example because the user has left a screen, the client currently returns a failure Response wrapping an IxlavanException. Cancelled callers should receive no answer at all, so that a departed screen does not process or report an error.

At present the GET and POST paths of ShopScriptApiClient wrap the whole request in try and a catch-all on Throwable. That catch-all turns every exception into Response.failure with an IxlavanException built by DoGetErrorHandler or DoPostErrorHandler. Coroutine cancellation shows up as a CancellationException thrown from the suspending request, so it gets swallowed and comes back as an ordinary failure. This breaks structured cancellation, and any code waiting on the answer sees an error it should never get. The fix I want is to catch CancellationException ahead of the Throwable branch in both places and rethrow it unchanged. This is a smaller change than filtering inside the error handlers, and it keeps the handlers working only with real request failures.

In the test, I launch getPaymentTypes with CoroutineStart.UNDISPATCHED so the call is already suspended in the request before I cancel it. Then I join and assert that the answer is still null, meaning neither a success nor a failure was assigned.